AreaIndexComparator orders Area objects through a project-local helper, helpers.KotlinHelpers, to compare area indices. That helper should not be a dependency here. Comparison should use the standard Kotlin library's value comparison, with the ordering left unchanged, so the comparator no longer needs the local helper.

Right now AreaIndexComparator casts both arguments to Area, reads getAreaIndex from each, and passes the pair to KotlinHelpers.compareValues from the helpers package. The Kotlin standard library already exposes compareValues to Java through kotlin.comparisons.ComparisonsKt, so I'll point the call and the import there instead. I don't need to rewrite the comparison by hand with Integer.compare or similar. The stdlib version handles nullable Comparable values, treating null as less than non-null, so whatever getAreaIndex returns should order the same way. I'll still check that KotlinHelpers did the same and didn't order nulls differently.

The cast to Area and the ClassCastException for non-Area elements stay as the Javadoc describes. Other classes that import helpers.KotlinHelpers probably need the same swap before the helper can go. A test should sort a few Areas by index, including equal indices and, if the type allows it, a null index. It should also check that passing a non-Area still throws ClassCastException.